The monthly sync scheduling in the login screen decides how many days to add, and what repeat interval to use, by comparing the current month against bare integers such as 0, 3 or 11, held in a variable called currentDate. A reader has to remember that Calendar months start at zero to tell which months get 31, 30 or February's days, and the name suggests a day rather than a month. The month checks should read clearly by month name. Scheduling behaviour must stay exactly the same.

In the monthly branch, updateTime.get(Calendar.MONTH) is stored in currentDate. Three if blocks then compare it with literal numbers. Months 0, 2, 4, 6, 7, 9 and 11 add 31 days and repeat every 2678400000L ms. Months 3, 5, 8 and 10 add 30 days with 2592000000L. Month 1 goes to the leap-year check on updateTime's year. The values are correct, since Calendar.MONTH is zero-based, but nothing in the code says so, and an off-by-one slip such as treating 1 as January would look plausible. I'm renaming the variable to currentMonth and comparing against Calendar.JANUARY through Calendar.DECEMBER. These constants are the same zero-based ints, so each branch still fires for the same months with the same day counts and intervals.

The cleaner alternative would be to drop the month tables and use getActualMaximum(Calendar.DAY_OF_MONTH) or add one to Calendar.MONTH. That changes behaviour and the interval arithmetic, so it belongs in a separate change, not a readability pass. The boot receiver has the same month tests against a variable named month, and they should get the same constant names so the two stay visibly in step. The variable is still an Integer compared with ==. That is probably fine for small cached values, but I'm not widening scope here. A test should fix the chosen offset and interval for a sample of months, including both 30- and 31-day months and February in a leap and a non-leap year, and should pass unchanged before and after.